Several browser tests open the file browser from the player screen with key '1' and then walk into c/ and a test folder by hand, repeating the same four steps each time. The test helper that adds a file already does this walk internally, but it always picks a file and returns to the player screen, so tests that need to stay in the folder listing cannot reuse it. I want one shared way to open the browser and land inside a given folder, so these tests shrink and the navigation lives in one place.

Right now Phone.add awaits the StartCanvas, sends the key to it, awaits the FileBrowserCanvas, chooses "c/", then the folder, then the file, and finally waits for StartCanvas again. The empty-folder, fourteen-songs and pictures tests in BrowserTest cannot use it because they need the browser left open inside the folder. They inline their own version: Phone.press on midlet.canvas, await the browser, choose "c/", choose the folder with a slash. That is the same navigation as in add, copied three times, and any change to the browser's root layout would have to be fixed in each copy.

I will split add into two steps. The first opens the browser with the given key, enters c/folder/ and returns the FileBrowserCanvas. add then becomes choosing the file in that returned browser and awaiting StartCanvas, so its behaviour for existing callers stays the same. The three tests each call the new step with Canvas.KEY_NUM1 and their folder name, and keep their assertions on the returned browser unchanged. I prefer this to a separate copy of the walk, because add and the tests then share one path.

One difference needs a look. The tests send the key through Phone.press on midlet.canvas, while the shared path awaits StartCanvas and calls keyPressed on it. I expect both reach the player screen's key handling, but I should check what Phone.press does beyond keyPressed before relying on that. The doc comment on add also has to change: the folder walk moves to the new step, and add's comment covers only choosing the file and waiting for the player screen. The tests need no new assertions. They should still pass as before, with the empty listing, the selection landing on index 13 and the image preview opening.